The settings test for the reminder time only runs with no reminder already stored, so it cannot tell whether picking a new time is scheduled from today or from a stored date in a later month, as happens on a month's last evening. The test should begin from such a stored reminder and still expect the new time within the next day. The logout test should cover only the main-options path for a regular user, under a name that says so.

Today reminderTimeAndSwitchScheduleAndCancelTheAlarm signs in, opens home and settings, and checks that the reminder shows 7 PM. It then picks 8:35 in the TimePickerDialog and expects the alarm within the next day. Nothing is stored under "reminder_time" first. So if the settings code built the new calendar from the stored reminder's date rather than today's, the test would still pass. I store a 7 PM reminder 40 days after AppUtils.todayAt19() through AppUtils.putPreference before opening settings. Forty days always falls in a later month, so the test covers the month-end case whatever day it runs. The shown-time check still compares against today at 7 PM, which probably holds because only the time of day is formatted; that needs a quick look. The existing "within the next day" check is what pins the fix, and I note in its comment that the stored month must not leak in.

The logout test currently does two things. It logs out a boss account from the members list through imgLogout, then logs out a regular worker from main options. I narrow it to the worker path and rename it logoutFromMainOptionsReturnsToSignIn. The members-list logout probably needs its own coverage elsewhere; I still have to check where that lives. The remaining part still schedules a reminder before logging out and still expects the sign-in screen afterwards.